The spaces test subscribes to top-level joined spaces only after the space already exists. It never checks that a live subscriber is told when a new space appears. That live update is what apps rely on, so the test should cover it.

Right now `aSpaceListsItsChildrenPageByPageAndIsLeft` creates the "Home" space and six rooms first, and only then calls `subscribeToTopLevelJoinedSpaces`. Any `SpaceListUpdate.Reset` the listener sees can come from the initial snapshot. The test would still pass if creating a space never notified existing subscribers, so that path goes unchecked.

I'll register the listener first, then call `newSpace`, and assert straight away that `joined` maps to exactly the display name "Home". The listener casts the last update to `Reset`, so the service probably has to emit a full reset on change, not incremental diffs. That needs a look in the code under test. The assertion runs right after `newSpace` returns, with no waiting, so the update must be delivered before that call completes. I'll create the rooms after the assertion, so it isolates the space-creation update. The later child and leave steps keep their old order.